In ComboAndCalendarActivity, the custom toolbar view inflated from the order-write menu layout sits in a local variable called `inflate`. That name reads like a verb and echoes the `inflate` call that creates it, so the toolbar setup is harder to follow than it should be. It should get a name that says what the view is, with no change in behaviour.

The setup code inflates R.layout.order_write_menu with a null parent and stores the result in a local named `inflate`. It then registers the activity as that view's click listener and passes it, with right-gravity layout params, to getSupportActionBar().setCustomView. The name collides with the LayoutInflater method on the same line. A little further down, another inflated header view is simply called `view`. Because of this, a reader has to stop and work out that `inflate` is a View and not a call. I'll rename it to `menuView`, which matches the layout it comes from and sets it apart from the header `view` below.

This is a pure local rename, and the variable is only used in these few lines. The listener wiring, the layout params and setCustomView stay exactly the same, and so does the comment about clicks going to onClick. Nothing outside the method refers to the local, so no other code changes. There is no behaviour to pin down beyond making sure it still compiles. At most, a check that tapping the toolbar view still reaches the activity's onClick.